The view binding classes, InfoRowBinding among them, implement an unclear interface `g4.a_2` and look up child views through `g4.b_2.a`. Those names give a reader nothing about what the code does, and they tie the bindings to a one-letter helper package. The bindings should rely on the standard AndroidX view-binding interface and child lookup so they read and behave like ordinary Android bindings.

Right now InfoRowBinding implements `g4.a_2`. Its bind method walks through the ids `R.id.n3`, `p3`, `q3`, `r3` and `X3`. For each one it calls `g4.b_2.a(rootView, id)` and casts the result to TextView. If a result is null it breaks out of the `missingId` block, and `id` still holds the lookup that failed. Judging by that usage, `g4.a_2` probably plays the role of `ViewBinding` and `g4.b_2.a` the role of `ViewBindings.findChildViewById`. I still need to confirm that `a_2` declares nothing beyond `getRoot`, and that `b_2.a` is only a null-returning child lookup. I'll swap in the AndroidX types directly. Writing a thin adapter around `g4` would keep the unclear names alive. This file and its sibling bindings (HeaderBinding, SlidingItemBinding, CheckItemBinding and others) use fully qualified names, while ListItemBinding imports `a_2` and `b_2`. I'll keep whichever style each file already has, and in ListItemBinding I'll replace those two imports.

The same swap is needed in every binding that touches `g4`. I also need to check whether any caller types a variable or parameter as `a_2`, and whether the `androidx.viewbinding` dependency is on the classpath. The null check and the break behave exactly as before, so a missing view still ends up reported under the same id. A test should inflate R.layout.d, bind it and confirm that all five fields are non-null. A second test should remove one child view and check that the error names that id.